The home tab's title bar shows the shop name from the old account object. Elsewhere, studio identity (id, name, level) now lives in the owner info that sign-in and agreement saving write to. The title should show that studio name so it matches what those flows store and what other screens display.

In this fragment, onInitViews sets the title from App.getAccount().getShopName(). bindHomeData sets it again from the same source whenever homeData is non-null. The sign-in and agreement flows now write the studio id and name into App.getOwnerInfo(). The platform services tab and the red-packet share text are moving to App.getOwnerInfo().getStudioName() too. If this tab keeps reading the account's shop name, it can show a stale or empty title after those flows pick a studio.

I'm switching both title sets to App.getOwnerInfo().getStudioName() instead of keeping a second source of truth in sync. The title click listener and the cleared back listener stay as they are. Both calls have to change together, or the title would flip between values after data loads. A test should check that after sign-in stores a studio name, this tab's title shows that exact name both on init and after bindHomeData. Any remaining getAccount().getShopName() callers probably need a look.